The job tests each build their own session set-up. The account tests have their own register and login helpers, the user tests have another login, and other tests call into the account test class to reach them. The mine tests keep a third register helper. Each class also resets the app's statics on its own, some after a test and some before it, and each covers different statics. I want one shared way to make a user and log in, and one clean static state at the start of every job test, so the tests stop depending on each other and stop leaking state into each other.

Today AccountJobTest owns the session helpers. Its newUser registers a 137-prefixed phone number with password 123456 through RegisterServiceImpl, then calls its own login. That login goes through LoginServiceImpl, stores auth_id in Constants.AUTH_ID, and sets Constants.userName to the part of auth_id before the underscore. UserJobTest has a separate loginWorks that clears AUTH_ID first, handles onError, sets userName to the given user, and returns whether a session came back. UserJobTest also reaches into AccountJobTest.login and AccountJobTest.newUser. MineJobs keeps yet another register helper and its own seq counter. So there are three versions of the same set-up, and the test classes are coupled to one another.

The static resets are just as scattered. AccountJobTest clears the paid flag, CheckBoxSelect and the play queue in an @After. MineJobs clears the queue, CheckBoxSelect and OnekeyShare.lastShown in a @Before. Nothing resets PlayMode or PlayStatusSelect. Which state a test starts from depends on which class ran before it and whether that class cleaned up afterwards. I want the clearing done once, in AppTest's @Before host, so every job test starts from what a fresh start of the app looks like: an empty queue, random play mode, nothing ticked, nothing shared, and unpaid.

I'm moving the helpers into AppTest instead of keeping them in AccountJobTest and widening access. AppTest is already the shared host for these tests, and a sibling test class should not be a library for the others. The base newUser only registers. It waits until the register response code is 0, so a failed registration shows up right there instead of surfacing later. newLoggedInUser is newUser followed by assertTrue(loginWorks(...)). loginWorks becomes the only login path, because it handles errors and reports failure. The old AccountJobTest login had no onError, so a failed login would only end when the wait timed out. The small text and type view helpers from UserJobTest move to the base too.

There are edge cases. loginWorks sets userName to the user name passed in, while the old login took it from the auth_id prefix. For phone-number users these probably match, but I still need to check it against what the account screens read. rechargeWithAnExpiredSessionLeadsToLogin keeps the stale AUTH_ID, logs in again with loginWorks, then puts the stale one back. loginWorks clears AUTH_ID before it logs in, which is harmless here because the test restores the value afterwards. Generated phone numbers now use currentTimeMillis()*10 plus seq, modulo 10^8, so two quick calls in the same run probably still get different numbers.

Then the call sites change. AccountJobTest drops its @After and its helpers, and its tests call newLoggedInUser or assertTrue(loginWorks(...)). UserJobTest drops its loginWorks, text and type and calls the inherited versions. MineJobs loses resetStatics, seq and its register helper but keeps drainTasks. Then I prune the imports that are no longer used, such as JSONObject, After, RuntimeEnvironment, HashMap and AtomicBoolean. Other job test classes may still call the removed AccountJobTest methods, so I need to search for them.

As for tests, the existing job tests are the check. The recharge test expects a brand-new user to still have a 0.0 balance after an unpaid recharge, so it depends on the reset happening before each test; the buy-with-nothing-playing test empties the queue itself. The expired-session test checks that a second login ends the old session. The account-screen test and the side-menu profile test check that the known 13800000000 account still logs in through loginWorks. Running the classes in different orders should give the same results.